The product detail screen sits inside the builder-page container, which is meant for screens that are built entirely from a page. When a product has no linked app page, the screen still requests a page with an empty address. When the linked page fails to load, the full-screen error view replaces the product details with a retry prompt. The product's own content should always show. A linked page should only add widgets to it. Missing or failing extra pages should never hide the product.

Today `pageScreenGeneric` always loads `url` through the page view model. It switches on `pageState`, and an `AccountEvents.ErrorEvent` renders `PageError` with a retry that calls `pageViewModel.loadPage(url)`. The product detail screen imports it as `PageContainer` and passes `link_to_app_page ?: ""`. So a product without a linked page asks for an empty URL, and any failure hides the product content behind the error view. That is right for screens that are pure builder pages, and wrong for a screen whose own content comes first.

I'll add an `extraPageScreen` entry point and leave `pageScreenGeneric`'s existing callers unchanged. It takes a nullable `url`. When the URL is null or empty it goes straight to `PageScaffold` with no page, so nothing is requested. Otherwise it delegates to `pageScreenGeneric` with a new `showError` parameter set to false. That parameter defaults to true, so current behaviour holds elsewhere. I'll gate the error branch with a `when` guard (`is ErrorEvent if showError`). When it is false, the error state falls through to the later branches. I still need to confirm those branches render `content` with an empty widget list rather than a loader or nothing at all. Guards in `when` also need a Kotlin version and compiler setting that allow them, so I'll check the build. The meaning of `PageScaffold`'s positional `false` and `null` arguments also needs a look against its signature.

The product screen swaps its import alias to the new function and drops the `?: ""`. A test should cover three cases: a null or empty URL makes no page request and still shows product content; a load error shows no `PageError` and keeps the content visible; and `pageScreenGeneric` with the default still shows the error view.